The auth flow still reads user fields by old or ambiguous names (`id`, `wallets`) while the surrounding code is being cleaned up and redundant aliases dropped. It should read the user's ID and Ethereum wallets through the names the user object exposes, so the module keeps building and behaving the same.

In `AuthFlowCoroutine`, the passkey link path logs the linked user via `user.id`. The wallet lookup scans `user.wallets` for an exact address match. Elsewhere I am removing the `session` self-alias on `InternalAuthManager`. I am pointing `EmbeddedWalletUser` at `userState.authStore` directly and reading `config.appId` in `AuthInitializer`. So the names this flow relies on need to line up with what the user object exposes: `userId` for the identifier and `ethereumWallets` for the wallet list. I could add compatibility aliases back instead, but that reverses the cleanup. Renaming at the call sites is smaller and clearer.

Behaviour should not change. The link `Result` is still returned as is, with `onSuccess` and `onFailure` only logging. Address matching stays exact string equality, so an address that differs only in letter case still misses. A miss still sends `WALLET_NOT_FOUND`. Because the lookup now goes through `ethereumWallets`, a non-Ethereum wallet with a matching address probably no longer matches, and that fits the error text. Other callers of the old names still need a sweep. A test should pin that an exact address finds the wallet and a case-variant gets `WALLET_NOT_FOUND`.